The ebook reader screen no longer fits the code around it. The view model, the custom views, the navigation helpers and the link-target types now expose different names and accessors, and the old synthetic view binding is being dropped, so this screen has to follow them. It should find its own views and keep its current behaviour. There is also a real bug: dragging the content scroller all the way to the end selects a caption one past the last one instead of the last caption. After the update the screen should work as before, and a drag to the end should land on the final caption.

Today the fragment reaches its views (webView, captionOverlay, fontSizeSlider, contentScroller, previousCaptionButton, hiking_font_size_fab) through the kotlinx synthetic import. It treats the view model and the custom views as if they had Kotlin properties: viewModel.userProduct, viewModel.fontSize, the many *LiveData fields, fontSizeSlider.onChangeListener, and contentScroller.onStartTrackingListener. It calls navigateIfFound and openUri as plain functions that take the NavController or the activity as the first argument. All of that goes out of step once the synthetic plugin goes and the neighbouring classes use their new shapes. The view model now exposes getters such as getUserProduct(), getNotes(), getHighlights() and getCurrentTocId(), plus a setFontSize function. The font slider and the content scroller take setter-style listeners. MmvWebView goes the other way and now offers assignable properties: mmvWebViewClient, copyClickedListener, highlightClickedListener, noteClickedListener and removeClickedListener.

For the views I plan to add private getters that call rootView!!.findViewById each time, not cached fields. The layout comes from setLayoutResId and can be either ebook_fragment or ebook_fragment_wrapper, and rootView may be recreated, so a lookup on every use avoids holding a stale reference. It keeps the call sites unchanged, which keeps this update mechanical. The cost is a lookup on each access. That is fine for these few views. The getters throw if rootView is null, so they must only be used after the view exists, as the synthetic access already assumed.

The rest is renaming to match the other classes. navigateIfFound becomes an extension on the result of findNavController(), and openUri becomes an extension on the activity. SearchFragment.searchTypeKey becomes SEARCH_TYPE_KEY, and DownloadWidget.FACTORY.showProgress becomes create. The OpsLinkTarget branch reads targetOpsId and no longer reads opsMapping. The `when` over LinkTarget needs an explicit EmptyTarget branch that does nothing, probably because that type is now part of the sealed hierarchy. In setupHikingLayout the slider's constraint params are currently set through fields named i and k, which is unclear. The comment says the slider is re-anchored to the font size button, so I write topToBottom = UNSET and bottomToBottom = hiking_font_size_fab, which states that intent directly. I still need to confirm that those are the constraints the layout expects. The captions adapter changes too: setCaptions becomes a captions assignment, and selectedPosition becomes setSelectedPosition.

The real behaviour bug is in the content scroller's change listener. It computes the caption index as (captions.size * progress).toInt(). At a progress of exactly 1.0 that equals captions.size, one past the last valid position, so the adapter gets an out-of-range selection and the list scroll uses a bad index. I plan to cap the value at captions.size - 1 with coerceAtMost, because a fraction of 1.0 should mean the last caption. There is an edge case with an empty caption list: the cap becomes -1, and the selection would then be -1, where the old code gave 0. I need to check how setSelectedPosition and selectedCaption handle -1. Ideally selectedCaption comes back null, so the stop listener jumps nowhere.

The view model and container also need updates outside this file. The EbookViewModel gets an injectable constructor, the FragmentSubcomponent gets inject methods for EbookFragment and GoodToKnowEbookContainer, and the container moves to findNavController() and setupWithNavController. Those changes are expected to line up with the names used here. Everything else should compile against them without any change in behaviour.

A test should pin down the index mapping. With N captions, a progress of 1.0 must select N-1, a progress of 0 must select 0, and intermediate values must keep the floor behaviour. It should also cover what an empty caption list selects. A simple UI check that the hiking layout still anchors the slider to the font size button would catch a mistake in the constraint rename.